The sectioned question-paper adapter is written against unclear short names: a superclass called com.a.a.a_2, overrides named a, c and d, card classes such as it.gmariotti.cardslib.library.a.b_2, and a context field called w. Nobody can tell what each override does, and the adapter does not line up with the public API of the sectioned RecyclerView and cardslib libraries. I want it written against those libraries' real class and method names, so it builds against them and can be maintained. Section headers, paper cards, expand and collapse, and the play and resume buttons must behave exactly as they do now.

Right now QuestionPaperAdapter extends com.a.a.a_2. Its overrides are all called a, c or d, and only their signatures hint at their roles. a(ViewGroup, int) creates the holder. a(holder, section, pos, flatpos) binds an item. c(holder, section) binds a header. d() returns the section count, c(int) returns the per-section item count, and a(int, int, int) returns the view type. The inner cards work the same way. QuestionCard extends a_2 and implements a_3, reads the context through w, calls u() to ask whether the card is expanded, and calls m() and n() to expand and collapse. PlayResumeExpandCard extends b_2. In the bind code, one overloaded a(...) sets the id, attaches the expand card, sets the view that triggers expansion, and turns off the shadow, all depending on the argument type.

The fix is to map each call onto the library's published name, and the argument types and surrounding logic make most of them clear. The superclass is SectionedRecyclerViewAdapter, which gives onCreateViewHolder, onBindViewHolder, onBindHeaderViewHolder, getSectionCount, getItemCount(int) and getItemViewType(section, relativePosition, absolutePosition). The cards are Card with Card.OnCardClickListener, and CardExpand. The overloads become setId, addCardExpand, setViewToClickToExpand(ViewToClickToExpand.builder().enableForExpandAction()) and setShadow(false). Then u(), m() and n() become isExpanded(), doExpand() and doCollapse(), the w field becomes mContext, and both inner-view overrides become setupInnerViewElements. I'll keep this strictly a rename. Rewriting the adapter onto plain RecyclerView.Adapter, the way QuestionPaperAdapter2 already works, would throw away the section header handling and is a bigger change than the task calls for.

One thing needs care. createHolder switches on the literals -2 for headers and -1 for items, and a comment records that meaning. I'd rather use the library's VIEW_TYPE_HEADER and VIEW_TYPE_ITEM constants, but I have to confirm they really equal -2 and -1. If they don't, the wrong layout gets inflated. Another: in PlayResumeExpandCard's setupInnerViewElements, the view lookups run on the first argument and the visibility change runs on the second. When I name them parent and view, I have to keep that order exactly.

Other files have to move in step. PaperAdapter and QuestionPaperAdapter2 use the same short names, and the QuestionPaperAdapter2 Javadoc mentions a(false). It should say setShadow(false). The build also has to depend on the real library artifacts, which I still need to check.

Some behaviour stays as it is and is out of scope here. getSectionCount uses the map's size while headers are read from topicNames. getItemCount can hit a null list if a topic has no map entry. In onClick, a collapse is followed by an isExpanded() check that may expand the card again right away. I'm leaving that logic alone and it needs its own look later, so this rename changes no behaviour.

Tests should check a few things. A header position inflates list_item_header and an item position inflates sub_topic_item_new1. An available paper (status 1) gets a card that expands to show the question image and the play button, and the resume button follows the existing timespent check. An unavailable paper gets a card with no shadow and no expand panel. The expand icon is invisible whenever the card is collapsed. Section and item counts must match the topic map.